Our image and video picker screens start the picker and read its result using a bare magic number for the request code. The same literal is repeated in several activities and explained only by comments. We want every launch and every result check to use the picture library's own named request code. That makes the pairing obvious and keeps the screens consistent with one another.

In ReportActivity the gallery launch ends with forResult(188), and onActivityResult checks requestCode == 188. A comment is the only thing tying those two together. The same literal shows up in InfoEditActivity, DataModifyActivity and ReleaseDynamicActivity, both in the launch calls and in their result switches or ifs. I could add a project-level constant. But the picker library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it says where the code belongs. It also probably still resolves to the value these screens have relied on, and that is worth confirming in the library before switching. Because it is a compile-time constant, it stays usable as a case label in the switch statements.

In this file I import PictureConfig and replace both the forResult argument and the requestCode comparison. The explanatory comment becomes redundant, so I drop it. In the other activities, the Javadoc and inline comments that mention 188 need updating too. Nothing about the result handling changes. A quick test should launch the report picker and confirm that the selected images still land in selectList.